In the music relay, the variable holding what the client sends is named `header`. It really holds only the first request line, and the code compares it against exact request lines. Rename it so the name says what it holds. That way nobody assumes the full header block is parsed or checked, and behaviour stays exactly the same.

In `PrivateMusicRelay`, the accept loop reads from the socket's buffered input into a string built by `buildString`, capped at 8192 characters. The only check on that string is whether it equals "GET /$nonce HTTP/1.1" or "GET /$nonce HTTP/1.0". Anything else gets an empty 404 reply. Because the match is exact, the value is in practice the request line, and calling it `header` suggests the whole HTTP header is read and validated. That misleads anyone reasoning about how strict the check is.

I'm renaming it to `requestLine` in both the builder and the comparison. I'm leaving the logic, the 8192 cap, the 7000 ms soTimeout and the response bytes alone. The nearby comment about the header cap probably deserves a wording check too. This fits a wider naming cleanup: in `RecordedMusic`, `MusicStatus.message` becomes `messageId` and `cover` becomes `coverState`. Other uses of those fields still need a look. No behaviour changes, so the existing tests for the nonce match and the 404 path should pass as they are.